Comparing or hashing a partly filled invoice model fails today. LegalMonetaryTotalBasic and the other generated model classes throw a NullPointerException from equals or hashCode as soon as a field is unset. One example is an invoice whose legal monetary total has no allowance total amount. These objects are built up a piece at a time, so they must compare and hash without error. Two objects with the same nulls should be equal and have equal hashes. An object where one holds null and the other holds a value should simply be unequal.

Right now LegalMonetaryTotalBasic.equals calls this.lineExtensionAmount.equals(...) and the same for the other three amounts. hashCode sums lineExtensionAmount.hashCode() and the other three. Any null field on the receiver throws. A null on the other object does not throw: the call returns false, so an object that sets a field comes out unequal to one that leaves it null. Fields such as allowanceTotalAmount are optional, so a half-built total breaks equality checks and HashSet membership. The same pattern sits in Line, Party, TaxTotal, AllowanceChargeBase and ResponseTrnDocumentExpand. TaxTotal and ResponseTrnDocumentExpand even carry comments admitting they throw. I'll fix them all together, because a null deep in a nested part brings down the outer comparison too.

I'll switch each comparison to Objects.equals and each hash term to Objects.hashCode, which returns 0 for null. I'll keep the existing plain-sum hash shape rather than moving to Objects.hash. That keeps the current hash values for fully populated objects and keeps the existing comments about summing accurate. Each class needs the java.util.Objects import. The outdated NullPointerException comments should go, but the note about list order should stay.

A test should build two invoices and null out the same scattered fields in each: seller tax scheme, plot identification, line allowance charge, tax subtotal, base amount, and allowance total amount. Then it should assert the two are equal and collapse to one entry in a HashSet. After that it should null a field on only one invoice and check they differ. Two fresh ResponseTrnDocumentExpand instances should be equal and hash alike.